The AdManagerTest check that, with no server ad config, the manager falls back to its defaults is order-dependent. AdManager is a process-wide object, so units loaded by an earlier test leak into it. This test should pass reliably regardless of which tests ran first.

The test `startsWithoutRemoteConfigOnItsDefaults` clears `CommonStore.adUnitCacheDataProd` to an empty string and then calls `AdManager.loadCachedAdUnits()`. It assumes a fresh process where nothing has been loaded. But `AdManager` is a Kotlin object that lives as long as the JVM. If another test in the same run populated its `adUnitList`, that state probably survives, and the test sees leftover units instead of defaults. Clearing only the persisted cache is not enough, because the in-memory field is left alone.

The simplest fix is to reset `adUnitList` to null at the start of the test with Robolectric's `ReflectionHelpers.setField`, since the field is private. I prefer this to adding a reset method to `AdManager`, which would widen production code for tests only, and to a shared `@Before`, since other tests may depend on loaded state. I'll add a comment explaining why the reset is needed. The test itself should still assert the default outcome.